When risk control interrupts a request on the payment method screen, and the user then passes the check, the app always retries as if an order were being created. For any other interrupted request, such as the payment list, re-pay pre-orders, Alipay registration or WeChat order check, the wrong request is retried. After the check, the app should resume the request that was actually interrupted.

Right now onRiskControlSubmit hands componentRc.getType() straight to addOrder along with pay_type. That only makes sense when order creation was the interrupted call. But the same risk-control component probably guards several requests, each tagged with a type constant: GET_PAYMENT_LIST, ALIPAY_ORDER, WEIXIN_ORDER, SEND_REGISTER_ALIPAY and GET_WEIXIN_DETAIL. For any of these, the user passes the check and the app then fires the wrong request. I'll switch on the type and call the matching method: getPaymentList, sendAliRePayPreOrder, sendWxRePayPreOrder, sendServerAliRegister, or getWxCheckOrder, with pdLoading shown before the WeChat check. Anything else falls through to addOrder(type, pay_type), so ALIPAY and WEIXIN keep the path they use today.

I dismiss componentRc for every type except ALIPAY and WEIXIN. The addOrder flow presumably handles the component itself, and I want to leave that as it is. I still need to check how addOrder deals with the dialog. A test should trigger the check for each type and confirm that the right request is retried and the dialog is dismissed.